The click listener that dispatches on the clicked item's model type is hard to read. Inside each type-checked branch it re-casts the model into throwaway locals (for example `tmp`, `dataMod`, `_datamod`), sometimes as nullable or with `as?`, and then forces them back with `!!`. The same model is even re-cast twice in one branch. This hides what the code does and draws compiler warnings. The branches should use the already-checked model directly, with the same clicks still starting the same activity, posting the same EventBus events and toggling the same state.

Each branch of the listener starts with an `is` check on `dataModel`: `ContestListModel`, `Player`, `PropsDataModel.NewPlayersList`, and the enclosing check for `PositionSetModel`. After that check it casts `dataModel` again into a local. In the `NewPlayersList` branch that local is a `var _datamod` built with `as?`, which is then reassigned with the same `as?` before setting `temp.obj` and posting `showPlayer`. Every use goes through `!!`. Once an `is` check has passed, the cast cannot fail, so the `as?` with `!!` never meets null. These locals are noise. Kotlin's smart cast already gives `dataModel` the narrowed type inside each branch, which probably works here because `dataModel` is a stable value. I should confirm that before relying on it.

I will use `dataModel` directly. In the contest branch I pass it straight to `putExtra` and keep the `as Parcelable?` cast, so the extra type is unchanged. In the `PositionSetModel` case I toggle `dataModel.isChecked` after the 3213 message is posted, keeping the old order. In the `NewPlayersList` branch I set `my_value` to "1012" only for `img_user` or `tv_name`, then set `temp.obj` and post `showPlayer` on every click, as before. For `Player` I keep the `dataMod` local but assign it without the cast. A fuller rewrite of that block is not needed for this cleanup. The `DraftTeamRosterDataModel` branch uses the same pattern and can be handled separately. Alongside this, I am renaming the opaque locals in the timer, image-load and view-binding helpers and dropping the `1` suffix from `SrcDefaultListener1`, which means updating its use in `ViewBindings`.

Behaviour should not change. A test should click each model type and assert the same result as before: the activity started with the extra, the message codes and events posted in order, the flipped `isChecked`, and `my_value` set to "1012" only for the image and name views.